The model classes decide whether a server reply succeeded by comparing retCode against a bare literal 0, and each class repeats that literal. Success checks should refer to one shared, named success code, so the meaning is clear and every model agrees on it.

In SubscribeInfoModel, onProtocoRequestFinish stores jsonData as the SubscribeInfoData response only when it is non-null and its getRetCode() equals 0. It then calls sendMessageToUI with the transport resultCode in every case, and a failed request leaves the earlier response in place. The literal 0 is the magic number that needs to go. I will import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. This only holds if that constant is 0, which I still need to confirm. If it is, behaviour does not change. The null check, the cast and the UI notification stay as they are.

I could have added a helper on BaseResponseData, but a shared constant is the smaller step. It fits the same replacement I am making in the sibling models: FilmSubjectModel, CollectModel, LogoutModel, FocusModel and the rest. A test should pin down that retCode 0 still updates the response, that a non-zero retCode keeps the previous one, and that the UI gets resultCode either way.